The receipt view model exposes its `receipt` field through a type named `W_2`, whose meaning is unclear. Screens that observe it should instead see the standard kotlinx read-only `StateFlow`. That makes the field's contract obvious and lets callers use the ordinary coroutine flow API.

Right now the constructor decodes a `ReceiptContent` from the saved-state data with `json.b(ReceiptContent.Companion.serializer(), data)`. When the result is non-null, it wraps `b0_2.c(content)` in a `W_2` and assigns that to `receipt` before returning. `W_2` looks like a read-only view over the mutable flow, but its name says nothing, so callers can't tell what they're holding. The same migration is happening across the other view models: `W_2` fields become `StateFlow`, `o0_2` becomes `MutableStateFlow`, and the wrapping goes through `FlowKt.asStateFlow`. This class should match so every screen exposes one kind of type.

Here I change the import and the field type to `StateFlow`, and I keep the direct wrapping of `b0_2.c(content)` rather than introducing a separate mutable field. Nothing else in the class writes to the receipt, so the decoded content stays as is. I still need to check that this construction resolves correctly against the library `StateFlow`, since the other view models use `FlowKt.asStateFlow`. Every collector of `receipt` probably needs a look as well. A test should pin down that `receipt.value` equals the decoded content when the data parses.